Pending analytics events that were queued but not yet sent can be lost when the SDK is upgraded. An older storage layout kept the events of every type together in one file, keyed by model, and the uploader only reads its own per-type store, so anything left in the older layout is never loaded or sent. Each uploader should restore its own events from either layout, typed as its model class, and save its queue the same way. The uploader should also keep working with the reorganized shared utilities: JSON parsing, the API factory, and the store request parameters.

Today `EventUploader` restores its queue in `init` by calling `storage.value.read(modelClass)` on an `EventFileStorage` keyed by `modelType.key`. On flush it calls `storage.value.write(pendingEvents)`, and it only does that when `flushPending` is set. Nothing looks at the older combined file, where the events sit as a map from model key to raw JSON elements. So after an upgrade those events just stay on disk, and the user's analytics never reach the server. The fix has to happen where the queue is loaded: check the per-type store, and fall back to the entries in the combined map under `modelType.key`, read as `modelClass`.

I could grow the lambda in `init` into a read, then a fallback, then a merge, but that mixes storage rules into the upload logic and is hard to test without Rx schedulers. I'd rather put loading and flushing in small task objects that take the uploader and run synchronously. `Single.fromCallable` then just wraps them on `Schedulers.io()`, and the observe-on-main-thread path stays as it is. To let those tasks work, `modelClass`, `modelType`, `storage` and `flushPending` have to stop being private. The loader will probably return a list of the base `EventModel`, so the uploader casts it to `List<T>` and suppresses the unchecked-cast warning. That is sound only if every element really was read as `modelClass`.

Edge cases. The per-type file may be missing or corrupt. The combined file may hold no entry for this key, or entries for other types that must be left for their own uploaders. Both files may exist at once. I still need to check whether the old entry gets cleared after migration, so events aren't restored and sent twice. The flush task should also keep writing each item under the declared model class and not its runtime subtype. I still need to check whether the task or the caller resets `flushPending` once the write is done.

The shared utilities moved too, and the uploader has to follow. The `parse` extension and the top-level `parser` give way to `AttributeParser.parse(string, class)` and `AttributeParser.getGson()`. That covers both the error-body parsing and the failure log that dumps the request payload. `apiClient.contextService` is no longer a `Lazy`, so the `.value` goes away. The store URL now comes from `apiClient.storage.environment.url` rather than `config().url`. `StoreParams` now takes `objects` in place of `data`, so I need to confirm its serialized key still matches what the server expects for the "store" method.

A test should pin down a few things. A legacy combined file with events under this model key, and some under another key, restores only this type's events, as instances of `modelClass`. A missing or unreadable file gives an empty queue without crashing. A flush with `flushPending` set persists the whole current list, and one without it writes nothing. The outgoing store payload carries the events under the new parameter name. An error body with an expired or revoked token still parses and triggers the same retry handling as before.